Several response handlers pass bare HTTP status numbers such as 500 and 401, and a timeout uses a raw millisecond product. The maintainer wants named constants used throughout, so each code's meaning is obvious at a glance and literals don't drift apart between files.

In AbstractApiModelRestResponseHandler, any exception thrown by onApiSuccess is caught and routed to onFailure with a literal 500, an empty header array and the exception's localized message wrapped in String.valueOf. That 500 stands for an internal server error, but the reader has to know that. The HTTP client library already exposes HttpStatus in the same cz.msebera package as the Header type imported here. So I'll import it and use SC_INTERNAL_SERVER_ERROR rather than define our own constant. The value and the arguments stay exactly as they are, so behaviour doesn't change.

The same literal appears in the sibling AbstractApiModelResponseHandler and in AbstractApi. AbstractApi also compares against 401, which becomes SC_UNAUTHORIZED. I'll change all of those together for consistency. The automatic-logout receiver and its NavigationTest multiply out two hours by hand. They should use an hour constant from the util Time class, and I still need to check what that class provides. No new test is needed beyond the existing suite compiling and passing, since the values are identical.